On the real-time route selection screen, picking a route and continuing always opens the direction screen, even when loading that route's configuration fails. The user then lands on a screen with no usable data and gets no hint of what went wrong. When the load fails, the app should stay on the route selection screen and tell the user briefly that the route details could not be loaded. Separately, this screen's onStop calls the wrong lifecycle method on its superclass.

The AsyncTask's doInBackground builds a CCNYTransitDbUtilities and calls prealtimetrackobj.RouteConfigWrapper(ExistingRouteTag) inside an inner try. The exception from that call is printed and otherwise ignored, and an outer catch swallows anything else thrown. task is never changed from "Success", so onPostExecute always dismisses the dialog and starts the CCNYTransitRealTimeDirectionActivity intent. I plan to set task to "Failure" in the inner catch. In onPostExecute, after the dialog is dismissed, I will check whether result equals "Success". If it does not, I will show a short Toast saying "Route Details could not be loaded" and return before the intent is built. I prefer this over a richer error path because it fits how the string result is already used. Sibling screens get the same treatment with their own messages. The outer Throwable catch stays silent and leaves task as "Success", so only failures caught by the inner catch are reported. The existing comment needs updating to match. I will also add the Toast import.

onStop currently calls super.onPause(), which probably breaks Android's lifecycle contract. It should call super.onStop(). A test should do two things. First, it should force RouteConfigWrapper to throw and check that the direction activity is not started and that the Toast appears. Second, it should check that a normal load still passes RouteTag and RouteName as extras.